In the VR player's progress bar, the landscape (fullscreen) current-position label does not update while the video plays or the user drags either seek bar. Only the portrait label does. Both labels should show the same current time so fullscreen viewers can see where they are.

Right now onProgressChanged in ProgressController writes the formatted progress only into positionText. The comment there says this happens whichever seek bar moved and on every change, including the programmatic ones from updateProgress. So landscapePositionText never gets refreshed from this path, and in landscape the position readout stays stale. The simplest fix is to set both texts in the same callback. Both are driven by one progress value, so there is no reason to tell the two seek bars apart.

While I'm here, I'll switch formatting from the module-local TimeFormatter to the shared PlayerUtils.formatTime. That gives the VR controls the same "mm:ss" / "h:mm:ss" output as the main player. It also treats negative or unset times as zero. A test should check that a progress change from either bar, and from updateProgress, updates both labels to the same string. It should also cover the one-hour boundary. Whether TimeFormatter still has other callers needs a look before it can go.